Across the wizard and property pages, values are often pulled into a throwaway local variable that is used once on the next line and never again. This pads the code and makes readers look for later uses that don't exist. Inline these single-use temporaries, with behaviour left exactly as it is.

In ComponentWizardPage5Layout there are two such spots. The loop that copies pdata into pdataall casts each element to a String local s and stores s. The loop in itemStateChanged that fills _pList does the same and passes s to addTextCell for row nRow, column 0. Neither s is read anywhere else. The same pattern shows up in several other page classes, such as tableModel.setData(v) and new JLabel(str, ...). So I'll treat this as one sweep and not a single-file fix. I'm not extracting a helper, because every case is a one-line cast with no shared logic.

I put the cast expression straight where the local was used. Evaluation order stays the same. The (String) cast still runs at the same point and fails the same way on a bad element. The k++ and ++nRow increments stay where they are. No behaviour changes, so existing tests should pass unchanged. A check that pdataall and the _pList rows keep their contents and order would cover this file.